In the book-article episode navigator, the case where the current article is the last episode assumes the book has at least three episodes. For a short book, such as one with only two episodes, the highlighted slot is wrong and the episode numbers shown on the preview slots are off. Slots that receive no episode can also keep a tap action from an earlier binding. The navigator should highlight the correct slot and label episodes correctly for any book length, and empty slots should do nothing when tapped.

In the branch where `currentArticleIndexOfMagazine == articleList.size - 1`, the code always calls `setCurrentItem(2)`. It also numbers the slots with fixed offsets: `currentArticleIndexOfMagazine - 1` for slot 1 and `currentArticleIndexOfMagazine` for slot 2. Those offsets only hold when `validArticleList` has three entries, the two before the current one plus the current one. If the book has two episodes, the list probably has two entries, so the current episode belongs in slot 2, not slot 3. The numbers for slots 1 and 2 then each come out one too low. Slot 3 is never filled in that case.

To fix this, I clamp the highlighted slot with `min(2, currentArticleIndexOfMagazine)`. I also derive each label from the list length: `currentArticleIndexOfMagazine - validArticleList.size + 2` for slot 1 and `+ 3` for slot 2. With three entries these give the same values as before, so longer books keep their current behaviour. I would rather tie the numbers to the list length than add separate special cases for each book size, because the list length already says how many slots are in use. The `min` needs a kotlin.math import if the file doesn't have one already.

The slot views are bound again on each bind, and a slot that is not filled on this pass keeps whatever click listener it was given earlier. So I clear the listeners on `postItemBrunchBookArticle1`–`3` before setting up the episodes. A test should cover a two-episode book opened on its last episode: the middle slot should be highlighted and labelled 1 and 2, and the third slot should not respond to taps. A five-episode book on its last episode should still show 03, 04 and 05 with slot 3 highlighted.